The admin home venue card's composables refer to their colors, drawables and strings by raw integer resource IDs, such as colorResource(2131099935) and stringResource(2132017264), and not by named resources. Nobody reading the code can tell which color or string is meant. The IDs are assigned at build time, so they silently point at the wrong resource, or at none, as soon as resources are added or reordered. The venue card should reference every color, drawable and string by its symbolic resource name, so it stays correct across builds and can be read and reviewed. What it shows and how it behaves should stay the same.

Right now this file, which holds the venue card pieces (VenueCardOverlay, VenueCardLoading, VenueCardBackground, VenueMap, VenueMapMarker and VenueCardStateHeader), passes bare integers to colorResource, painterResource and stringResource. The AsyncImage in VenueMapMarker also uses one as a fallback model. In VenueCardStateHeader, the `when` over AdminHomeCardState yields bare integers. Those numbers are whatever the resource compiler handed out in one particular build. Nothing ties them to that build. Once a resource is added anywhere in the module, the values can shift and the card would render the wrong color or text, or crash on a missing ID.

The fix is to import the module's R class and swap each literal for its named constant. I have to map every number to the right name. 2131099935 is the accent "number" color used for the overlay button container and the spinner, so it becomes R.color.general_home_number. 2131099997 is the heading color, R.color.general_home_heading. 2131231459 is the card background drawable and 2131231460 the map marker frame. 2131231015 is the marker photo fallback, R.drawable.general_venue_marker_photo. For strings, 2132017265 is the map content description, 2132017264 the "open maps" CTA, 2132018912 the card title and 2132018911 the initial-state "add venue" label. The same color IDs show up in the registry, tickets and admins cards, and those are moving to the same names. That lets me cross-check that 2131099935 and 2131099997 get one consistent name everywhere.

I could instead wrap the numbers in local constants or a small object of named vals. That keeps the fragility, though, because the values would still be frozen. It also duplicates what R already provides. Using R directly is the only option that survives resource changes, and it matches what the other home cards are switching to.

A few spots need care. In VenueMapMarker the fallback drawable is used twice, once as the painter for the error case and once as the AsyncImage model when photoUrl is null. Both must point at the same named drawable, or the no-URL and load-error paths would look different. In VenueCardStateHeader, Intermittent and Finished deliberately reuse the map CTA string. I keep that sharing by mapping them to R.string.general_home_venue_open_maps, the same one VenueMap uses, and not to some new string. The import has to be com.lorvenia.joy.R, and it should not pull in any library R that happens to be on the classpath.

Nothing else in this file changes. The layout sizes, shapes, padding, the animation gate on the spinner, and the saveable overlay state all stay as they are. Other composables in the admin home package carry the same kind of literals, and those are being converted alongside this one. Any remaining file that still passes a raw ID probably needs the same look. The named resources must actually exist under those names in the resource files, or compilation fails, which is a useful check in itself.

For tests, a Compose UI test on VenueCardStateHeader should assert the title text and the CTA label in each state. The Intermittent and Finished labels should equal the map CTA string. A test on VenueMap can check the content description and the CTA text. Screenshot tests of the overlay button and loading spinner would pin the accent color. Ideally these tests resolve the expected strings through R as well, so they don't hardcode translations.